Notebook packages that lack their export.xml manifest, because it was deleted or never written, fail to import, even though the page files inside are intact. A user with such a package loses the notebook. Importing should still bring the pages in, attached to the right notebook with their strokes. Files extracted for the import should be cleaned up afterwards, so nothing lingers in the import directory.

importNoteBook2 probably reads export.xml to learn which pages the package holds and how they map to the notebook. With the manifest gone it likely gives up or returns false, even though the per-page .vg entries, named by page number, carry everything needed. Rather than reject the package, I want the importer to fall back to the .vg entries themselves and derive each page from its entry name. I would not make the exporter more careful: packages without the manifest already exist and have to be readable. The fallback also has to go through the same cleanup path, so the extracted import directory is removed whether or not the manifest was present. That part still needs a look in the failure branches.

The test exports a two-page notebook and strips export.xml with ZipFile.removeFile. It then checks that only the two .vg entries remain, so the setup is exactly what I think it is. It asserts that importNoteBook2 returns true, that the notebook found by docIdx holds both pages' strokes in order, and that PathConstants.importDir no longer exists. The test needs assertFalse imported.